Across the JSON adapters, the helper that supplies the previous path index for "Required value missing" and "Constructing … failed" errors is reached through several different utility holders. Every adapter should reach it in one consistent place, so error paths stay uniform and easier to maintain.

In ItemAdapter, both failure branches call ErrorReporter4.throwWrapped with JsonReaderPaths.withPreviousPathIndex(reader). One is code 11 when constructing Models.Item throws. The other is code 7 when 'Id' is missing. Sibling adapters make the same call through ReaderPathUtils, ReaderPathsKt, ZalnevelUtilsKt or JsonReaderPaths, depending on the file. The helper seems to do the same thing everywhere, but it is scattered across holders, so any change to how error paths are built would have to be made in several places. I'm pointing every caller at ErrorContext.withPreviousPathIndex instead.

Here that means swapping the receiver in both branches and nothing else. The error codes, message text, the passed exception or null, CancellationException rethrow and the null return all stay as they are. Other adapters need the same edit. Once the old holders have no callers left, they should be checked and possibly removed. A test should check that missing 'Id' and a failing constructor still report the same code, message and path index as before.